Logging call sites across the app still use the Java-style accessor FLogger.getLocal(). Kotlin callers should read the local logger as a property, FLogger.local, the way Kotlin code normally does. This keeps the code consistent with the logger's Kotlin-facing API and its idioms.

In FossilFirebaseInstanceIDService, both onCreate and onTokenRefresh log through FLogger.getLocal().d(TAG, ...). That form reads like a Java getter call. It appears across many Kotlin files, including activities, fragments, use cases, adapters and the notification listener service. I want every call site to read the local logger as the property FLogger.local. The simplest approach is a mechanical, project-wide rename of the access expression. The tags, messages and log levels stay exactly as they are, so no output changes.

I need to confirm that FLogger actually exposes local as a property, probably as a companion or object member. Any remaining getLocal() callers then either still compile or get converted, so I should search the whole project for them. There is one place that needs care. In the elvis chain in ComplicationsAdapter, FLogger.local is followed by .d(...) on the next line, and it has to keep parsing as a single expression. The order of logging and injection in onCreate stays the same. A test only needs to confirm the build compiles and that the log messages are unchanged.